RedpacketShareDetailAdapter, RedpacketShareAdapter, SearchResultRedpacketAdapter and RedpacketGetAdapter are four copies of the same list adapter. Each shows one string per row in the red_packet_name text view, and only the row layout differs. Fixing or changing one means repeating the edit in all four. I want one shared implementation, with each red-packet list keeping its own row layout and behaving as it does today.

Today RedpacketShareDetailAdapter extends BaseAdapter and keeps its own Context and ArrayList<String>. getCount returns the list size, getItem returns the string, and getItemId returns the position. getView inflates weltemex_red_packet_send_detail_item when convertView is null and sets red_packet_name to the string. RedpacketShareAdapter and SearchResultRedpacketAdapter are the same apart from their layouts, and RedpacketGetAdapter is the same with weltemex_red_packet_get_item. The whole difference between them is one layout id.

RedpacketGetAdapter is already the general case, so I fold the others into it. It gets a protected constructor that takes a layout id and stores it. getView inflates that stored layout. Its public two-argument constructor passes weltemex_red_packet_get_item, so its current callers need no change. Each of the three other adapters keeps its public (Context, ArrayList<String>) constructor and calls super with its own layout, so their callers don't change either. I prefer this to adding a new abstract base class: that would add one more type for a single int.

Every layout must still contain a red_packet_name TextView, because the shared getView looks it up, and I still need to confirm that for each one. A test should check that each subclass inflates its own layout and shows the right string in every row.